On the man-machine dialogue practice screen, the app can crash when the user taps "leapfrog" (skip) or "previous", or comes back from the result screen choosing to exit or continue, before the speech evaluation engine has been set up. These navigation and exit paths should work whether or not the engine exists yet, so users are never thrown out of practice.

`engine` in ManMachineDialogueActivity is probably a `lateinit` property that gets assigned later, once some step of the dialogue flow has run. Four places call `engine.cancel()` unconditionally: the throttled click handlers for `btn_leapfrog` and `btn_previous`, and the `resultCode` 1 and 2 branches for `requestCode == 1024` in the activity-result handling. If any of these runs before `engine` is assigned, Kotlin throws UninitializedPropertyAccessException. That can happen if the user skips or goes back right away, or if the result comes back before evaluation ever started. The fix is to guard each call with `::engine.isInitialized`. If there is no engine, there is nothing to cancel, so skipping the call is correct. Navigation via `PracticeUtils.navigateToNext`, `finish()`, and the `audioPlayer.setMuted(true)` call before it are left as they are.

I could make `engine` nullable and use `engine?.cancel()`. But that would touch every other use of `engine` in the file, and the checks here only affect these four spots. Other unguarded uses, such as lifecycle teardown, still need a look. A test should tap leapfrog and previous, and deliver results 1 and 2 for request 1024, before the engine is created. Each should navigate or finish without crashing. When the engine does exist, it should still be cancelled.